The screenshot helper casts the theme returned from the unique configuration's theme instance to a nullable Theme, even though the lookup already yields that type. The same kind of redundant cast appears in other classes. This noise obscures intent and raises compiler warnings, so it should go without changing any behaviour.

In CaptureHelper, both the AUTOMATIC_THEME_FOR_FURNITURES and AUTOMATIC_THEME branches take info.uniqueConfiguration!!.themeInstance().theme().orNull() and cast it with "as Theme?". If theme() is an Optional of Theme, orNull() already returns a nullable Theme, so the cast does nothing except draw a "no cast needed" warning. It is also the only reason the file imports Theme, so the import goes with it. The null check that picks "no_theme_0.jpg" and the name-plus-id file name keep working on the inferred type. I still need to confirm that theme()'s declared type is Theme and not a supertype. If it were a supertype, name() and id() might not resolve, and the cast would be doing real work.

The same cleanup applies in the Java classes. The null arguments to setListener, select and addUsers are cast only to pick an overload, and the raw Iterable cast on updateMaterials does nothing. Dropping a cast from a null argument is only sound if the call is not ambiguous between overloads, so I have to check each method's overloads before removing it. There is nothing new to test. The existing compile and the current screenshot file-name behaviour should stay exactly as they are.